The measurement screen's test only covers the happy path, where every picker is confirmed. Nothing checks what happens when a user dismisses the age picker with Back and then asks for a suggestion. The test should confirm that an unanswered age blocks the suggestion with the age hint. It should also confirm that answering the age afterwards lets the flow complete.

Right now the test taps bt_suggest on an empty form and expects measure_hint_height. Then it loops over my_height, my_age, my_weight and target_weight, confirming each picker with dialog_ok. It fills the grids and the love-food choice, taps suggest again, and checks the stored user. Age is always answered, so the path where the age dialog is cancelled is never exercised. A regression where Back silently sets a default age would slip through.

I'll take my_age out of the loop and handle it first. I open its picker, call onBackPressed on the latest ShadowAlertDialog, and settle 300 ms. The remaining fields and grids get filled as before. Suggest should then produce the measure_hint_age toast and not proceed. Next I reopen my_age, confirm with dialog_ok, and tap suggest again so the existing assertions on the server's user still apply. This pins down three things: Back leaves age unset, validation reports age specifically once height and the rest are filled, and a later confirm recovers. Production code probably already behaves this way, but that still needs a look.